The bitmap target class imports Glide's CustomTarget and Transition under short, unclear aliases (c_2, d_2). That makes its superclass and callback signature hard to read. It should refer to these types by their real names, with behaviour unchanged.

BitmapTarget extends Glide's CustomTarget<Bitmap> with the given size for both dimensions. It forwards each bitmap from onResourceReady to the callback. Both Glide types come in through aliased imports, c_2 and d_2, so a reader has to look back at the import block to see what the class extends and what the transition parameter is. The same kind of alias is being dropped elsewhere in the codebase: i_2 for Function, s_2 for Single, and the RxJava operator aliases. So this file should follow the same convention.

I'm choosing to import CustomTarget and Transition under their own names rather than rename the aliases to something descriptive or fully qualify them inline. Nothing else in this file seems to clash with those names, though I should check that no other import uses Transition. The change is purely lexical and the class behaviour stays the same. A compile is enough to verify it, plus perhaps a check that the callback still receives the delivered bitmap.